The image-and-text grid fills nothing when a list reply carries only secondary list rows. Its fallback branch still reads an `images` collection that the list model no longer provides. On that path it should copy the reply's list rows into the grid, as the gallery view does.

In the update runnable, when the fetched list has no primary items, the else-if branch checks the `images` collection on `CListGridImgTxtView.getListData(this.gallery)`. If that collection is non-empty, the branch iterates it and adds each element, cast to `ListItem`, to `getImageItems`. The list model now parses the server's "ListItems" array into a `listItems` field alongside `newsItems`. It has no `images` field, so this branch refers to a member the model no longer has. The fix is to point both the size check and the iterator at `listItems`. `GalleryLoadTask` and `ListLoadTask` already use that name, so the views stay consistent. The `ListItem` cast still matches what the model stores.

The primary-items branch above this one probably needs the same look for `newsItems` and `pageInfo.totalPages`, since the gallery view had to switch to those. A test should feed a successful reply with only "ListItems" and check that the grid's image items receive those rows. A failed status should leave both collections empty.